Pinch-zooming the photo in the touch image view changes its internal zoom value, but the picture on screen probably does not change: the user spreads two fingers and nothing looks bigger. Panning likely has the same problem. The gesture should actually enlarge and move the displayed image, within the existing limits of one to five times, whatever scale type the view uses, because the point of the view is letting people look closer at their photo. The existing zoom test should also prove that a zoom reaches the screen, not just that a field changes.

Today the touchImageViewZoomsWithinOneToFiveAndPans test only reads scaleFactor through Host.field after pinchFrom sends its touch events. It checks that one pinch out lands strictly between 1 and 5, and that repeated large pinches clamp at exactly 5. None of that says anything about pixels, so a view that keeps scaleFactor and pan offsets but never applies them while drawing passes. I suspect that is the situation. If the zoom only goes through an image matrix, it would be ignored under any scale type other than MATRIX. So the view should apply scale and translation while drawing, for example on the canvas in onDraw, and not depend on the scale type. That part still needs checking in the view itself.

To make the test honest I run it with GraphicsMode NATIVE, so Robolectric really rasterises. The test needs a bitmap with content that changes when enlarged. A solid colour would look the same after a zoom, so I fill it red and paint the right half blue through a clipped Canvas. I set ScaleType.FIT_XY on purpose, because that is the case a matrix-only approach would miss. Then I give the view the bitmap, lay it out at 320 by 400 to match the coordinates pinchFrom uses, and draw it into a fresh bitmap through a small drawn helper. After the first pinch I assert with assertFalse that the new frame is not sameAs the unzoomed one.

The 1 to 5 bounds and the clamping assertions stay as they are. Drawing must not reset scaleFactor, and the pan offsets still need to stay consistent with the clamped scale so the later pan checks keep holding.